Many test classes repeat the same inline idiom to get a named test player: look them up on the host, and join them if they are absent. Two classes even keep their own private helper that also places the player. This duplication is noisy and easy to get subtly wrong. I want one shared way for every test to get, or create, a named player, optionally at a given position.

In WildfireIgnitionTest, bomber and puncher are obtained with `host.player(name) != null ? host.player(name) : host.join(name)`. That calls `host.player` twice and spells the same logic out again in every test. The claim, house, dragon and world-job tests do the same thing. DragonLurePyreBlockTest and DragonEggBlockEntityTest each define a private static `player(host, name, x, z)` that wraps the idiom and then calls `setPos(x, 0.0, z)`. I will move this into a small shared test utility next to TestHost: `TestPlayers.player(name)` returns the existing or newly joined player, and `TestPlayers.playerAt(name, x, z)` also places them.

The utility probably gets the host from `TestHost.host()`, so callers no longer pass it in. Each call site keeps its own later setup, such as setPos and rotation in the wildfire test, so behaviour should stay the same. The private helpers and their now-unused ServerPlayer imports go away. A quick check of the refactor is that the existing tests still pass unchanged. It is also worth confirming that calling `player` twice with the same name returns the same player rather than joining a second one.